The composer's chord-picking round trip and its theme colours are out of step with the shared helpers. Other screens now use different names for the "picking a chord for the composer" state and for resolving theme colours, so the composer needs to match. Otherwise it reads a stale flag and calls a colour helper that no longer exists. Picking a chord should still land in the composer's measure, and the loop button tint should still follow the theme.

When the composer's view is created in N, it checks ChordSelection.getInstance().pending. If that is set and a chord was left behind, it puts the chord into the measure, then clears pending and chord. The loop button tint comes from ThemeColors.resolveAttr with colorOnSurface. ChordSelection now exposes selectingForComposer and chord as its only state. MusicPlayer decides whether to show Select and Cancel from selectingForComposer, and ActivitySettings and ActivitySubscription reset that same flag. Both the read and the reset here have to use selectingForComposer, or a returning pick is ignored or never cleared. ThemeColors now offers getThemeColor, which already serves the other callers, so I use it for the tint instead of keeping a separate alias.

Nothing else in the flow changes. Whatever the check finds, the composer still clears the flag and the chord, so a cancelled or empty pick leaves nothing stale behind. getThemeColor returns 0 when the attribute does not resolve, and the non-loop branch of the tint is left alone. A test should start a selection, set a chord, recreate the composer, and check that the chord lands in the measure and both fields are reset. A second test should check that a null chord with the flag set inserts nothing.